Coroutine and flow code across the app returns and passes its "no result" value through an unclearly named alias, `uf.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes these classes harder to read and keeps them tied to an opaque helper. Every use should refer to the standard Kotlin unit value directly, with behaviour unchanged.

In `ChatOpenCoroutine`, `invoke` casts its first argument to a String session id, builds the instance with `l`, then passes the unit value to `q` and returns it. `q` records the chat-open event, sends a `JoinSessionMessage` through `SignalingClient`, and also returns that unit value. Both places read it from `uf.w_2.a`, and there is a file-level import of `uf.w_2` that exists only for this. The `unit` local is already typed `kotlin.Unit`, so switching to `kotlin.Unit.INSTANCE` matches the declared type. It should be the same singleton, though I still need to confirm what `w_2.a` really holds.

The same swap is needed in many sibling classes: `DialogListUpdater`, `DismissCoroutine`, `IceAddCallback`, the flow collectors, and others. Where `uf.w_2` was imported only for this, I drop the import. I keep `uf.k_2` in `IceAddCallback`, because it is still used there. I also update the comment in `invoke` so it names the new value.

A test should check that `invoke` and `q` still return `kotlin.Unit.INSTANCE`, and that the join signal is still sent after the event is logged.